Null checks on values like the hint view's context go through a helper with an unclear name, `W4.f_2.d`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null checks instead, so their intent is obvious and consistent across the UI code.

In `ViewFactory3`, both switch branches take the context from `hintView` and pass it to `W4.f_2.d` with the message "getContext(...)". They then build an `ItemViewHolder(context, 0)`. From the call pattern, `W4.f_2.d` is probably a not-null assertion on an expression result. It takes the value and a label, and the name says nothing about that. The same helper family appears elsewhere: `.e` guards parameters such as `model`, and `.b` asserts bindings. I'd rather switch to the named `Intrinsics` checks than rename the helper, because those are the well-known equivalents. So `.d` becomes `checkNotNullExpressionValue`, with the messages kept as they are.

The mapping must hold in every file that touches these helpers, not only here. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin runtime library probably already provides it. Before trusting the change, I should still look at whether `W4.f_2.d` throws the same exception type and message as the standard check. A test should pin down both variants: with a real context, each returns an `ItemViewHolder`. If `getContext()` ever yields null, the failure should name "getContext(...)".